The upload manager no longer builds because it still calls the works module's old export-info API: createExportWorksInfo, saveExportWorksInfo and the copySuccess property. Finishing an export needs to create, flag and save the work record through the module's current API again, with the same behaviour as before.

Right now this method asks CoreService's worksModule for createExportWorksInfo using the final path, number, source path and copy flag. It sets copySuccess on the result and saves it with saveExportWorksInfo(worksInfo, true). The works module and its info class have moved to createWorkInfo, saveWorkInfo and an isCopySuccess property. That is probably a Java-style boolean getter/setter, which Kotlin exposes under the "is" name. So this call site no longer resolves. Some of the other files in the same change are fixing similar signature drift: an errorCode parameter on loadAdFail, a new byte-conversion helper, and an Int index on fonts.

The fix is a rename only. The arguments, their order, the true flag on save, the debug log of videoPath, the MacaronEventBean post and the return value all stay the same. I still need to check that createWorkInfo takes the same four arguments with the same meaning, and that the true passed to saveWorkInfo still means what it meant before. A test should pin down that the returned info has the copy-success flag that was passed in and that it gets saved.